In the launcher's settings action, every mode other than mode 0 opens the system settings screen. That is not what this action should do. Mode 0 should keep opening the app's store listing. The other modes should let the user share the app instead, so people can pass the launcher on to others.

Today SettingsActionLambda branches on a mode. Mode 0 reads the context's package name and calls ArcComponents.openStoreListing. The default branch first sets enabledState to false through ArcComponents.setBooleanValue, then calls onDismiss, then calls SpokenTextUtils.openSettings on the context. The comment beside mode 0 says other modes open system settings. That call is the problem: the non-zero branch should share the app, not open settings. I am keeping the order of the default branch, so state is cleared and the dialog is dismissed before anything is launched. Only the final call changes, to ArcComponents.shareApp(this.context). I am also rewriting the comment so it describes sharing.

I still need to check that shareApp exists in ArcComponents and that it can start an activity from whatever context is passed. If the context is not an Activity, it will probably need FLAG_ACTIVITY_NEW_TASK. The mail intent elsewhere in this set of changes adds that flag and wraps the launch in runCatching, so shareApp likely should behave the same way. Other callers of SpokenTextUtils.openSettings are unaffected. A test should confirm three things. A non-zero mode clears enabledState, calls onDismiss, and launches a share intent rather than a settings intent. Mode 0 still opens the store listing for the app's own package.